The log viewer's entry dialog does not build. Its header (a level badge, the level name, the entry's message and a close button) and the padded, rounded surface around it are written against types and helpers that no longer match anything in the project: the back callback, the composer, the row weight, the badge clip and the spacers all name the wrong things. I want the dialog to compile against the real Compose and Material3 APIs and to look and behave the same as it is meant to. The log viewer is a debugging aid, so a broken dialog blocks the whole module.

PlayerScreenContent4 is the composable body of the log entry dialog. Case 0 builds a full-width column. Inside it is a header row padded 16, 8 and 4, and inside that row is a weighted inner row. The inner row holds a 10 by 10 badge coloured by the entry's level, an 8 spacer, the level name in the title style at medium weight, a 12 spacer and the message. A close icon button follows, then the entry detail container below the row. The other case wraps all of this in a surface that is 95% wide, padded 32 vertically, with corner radius 16 and elevation 6. The layout is fine. The problem is that almost every reference is wrong. onBack is typed as InvocableAction. The composer is cast to Composer and then asked for shouldExecute. Other names that resolve to nothing usable include NodeFactory, ReuseCallback, VerticalAlignment, ColorScheme3, WeightedModifier, BrushHelper.withPadding, ColorDefaults.rounded, FontWeight.medium, SpacerComposable, SurfaceContent and ComposableContent.

I want to repair each call in place rather than rewrite the dialog as idiomatic Kotlin. The node bookkeeping here (startNode, the setters, endNode) is hand-balanced, and LogComposables builds this class by its constructor. Keeping the shape means the types and callees move. onBack becomes a plain Function0, which is what an icon button's onClick takes. The composer goes through ComposerAdapter.of so the shouldExecute and node calls have a single home. The close content becomes a Function2, to match AnimationState.iconContent, which is now declared as a Function2<Composer, Int, Any?>. The font weight comes from FontWeight.Companion.getMedium(), and the typography local from TypographyKt.getLocalTypography().

Two spots need more care. The first is the weight. The old HashUtil.weight call took the composer, mergedModifier2 and setModifier along with 1.0f and true, so it seems to have both pushed the row's modifier and produced the weighted modifier. I split that into an explicit ComposeNodeSetters.set of mergedModifier2 followed by a new LayoutWeightElement(1.0f, true). This way the row still gets its modifier before the inner row is materialised from the weight. Without the set call the outer row would keep a stale modifier. The second is the badge. It has to be clipped to RoundedShapes.rounded(5.0f) and then given a background with the rectangle shape. The clip is what makes it a circle, so the rectangle background is correct and not a mistake. The spacer helper also takes the modifier first and the composer second, unlike the old call, so I have to swap the arguments at both spacers.

The init-node key passed to initRestartGroup changes from onReuse to ColumnLayoutKeys.InitNode, typed as ComposeNodeKey like the node factory. ColumnLayoutKeys probably needs that field added or renamed, and I still need to check that. The row policies move from rememberSlideSpec to a row measure policy on BoxLayout that takes an ArrangementSpec and an AlignmentBias. The surface and the rounded shape move to Surfaces and RoundedShapes. None of the numbers change: the paddings, sizes, the 8 and 12 spacers, the 95% width, radius 16, elevation 6, and the change masks and defaults passed to text, the icon button and the surface.

Around this, the close icon and the top bar now live in a new Kotlin file. SharedDefaults becomes the real LocalContentColor. ErrorFactory gains providesColor for LogComposables. These belong to the same effort to make the viewer build.

A test should render the dialog for an entry and check the following. The badge is a 10-dp circle in the level's colour. The level name and message appear in that order with their spacing. The close button sits at the row's end and keeps its width while the message takes the rest. Tapping the close button calls onBack exactly once. Recomposition does not unbalance the groups, which would show up as a composer error when the dialog is opened and closed repeatedly.